The dispatcher runnable that lays out the channel grid, restores history, re-selects the season tab, refreshes season pages and posts results from background calls no longer builds. It refers to tab, fragment-manager, callable and result-posting types that the project no longer has, and to ChannelFragment members under names the fragment does not expose. The grid layout manager is also built without a context. It should compile and run against the Material tab layout, the AndroidX fragment manager, the standard callable interface and the current fragment API, with every dispatch kind behaving as it does now.

This runnable picks its behaviour from `kind`. Case 0 sizes the channel grid from the view width, restores the last-watched episode and season from `ChannelHistory.pendingChannels`, loads the channel and posts a `SelectTabRunnable` to re-select the season tab. Case 1 looks up a `RecyclerFragment` by tag and asks the owning page callback to refresh it. The callable case runs a task, keeps a null result on any exception, and posts the outcome to a `Handler` with kind 23. That logic is fine. The trouble is that nearly every external reference points at something that is no longer there.

The imports bring in `replies.ResultPoster`, `requests.TaskCallable`, `requests.ReplyConsumer` and `app.tablayout.Tab`. The tab layout is now the Material one, so `Tab` has to be `com.google.android.material.tabs.TabLayout.Tab`, and lookups use `getTabAt` where the code calls `h`. The keyboard listener already moved to the Material `Tab` and uses `getPosition()`, so this class should follow the same type. The fragment manager is cast to `androidx.fragment.app.n0_2` and queried with `D`. The real type is `FragmentManager` with `findFragmentByTag`. The background task is the standard `java.util.concurrent.Callable`. The poster is `ResultTask` in `tasks`, and `ReplyConsumer` now sits in `fetch`. `ChannelFragment`, `ChannelHolder`, `ChannelListMode`, `SeasonPageChangeCallback` and `SelectTabRunnable` need explicit imports from `app.welbenix.ui`.

The fragment members are a separate mismatch. `isAlive()` and `getHostActivity()` are really `s()` and `i()`. `gridView` is `recyclerView` and `selectedSeasonIndex` is `currentTabIndex`. `loadChannel` is `j0` and the page refresh `updatePage` is `m0`. `ChannelHistory.toChannelList` is `j`. Some of these short names are unclear, but they are what the fragment and history classes expose. The other dispatch classes call `vodFragment.i()` and `vodFragment.s()` in the same way, so I'll use these names and not add wrapper methods with nicer names. Wrappers would mean changing several classes for a rename, which is more than a compile fix needs. One real behaviour fix goes along with it. `GridLayoutManager` has no constructor that takes only a span count, so it needs `fragment.i()` as the context. That is safe at that point because the branch has already checked that `i()` is non-null.

Some edge cases must keep working exactly. The column count stays clamped to at least 1 and at most 5. Phones stay fixed at 5, and on a TV the layout still goes through `VerticalGridView.setNumColumns`. A negative `currentTabIndex` still falls back to `viewModel.getSelectedSeason()`. The tab is only posted when the index is within `getTabCount()` and the tab's `view` is non-null. I need to check that the Material `Tab` still gives field access to `view` the way this code uses it. A failing callable must still post a `ResultTask` with a null result. Case 1 must stay a no-op when no fragment has that tag.

Beyond this class, the other dispatch and listener classes have to agree on the same types. The fragment-side `DispatchTask` is already moving to RxJava `ObservableOnSubscribe`. The click listener's favourites calls and the key listener's `Tab` usage are moving too. Anything else that still builds `ResultPoster` or imports `app.tablayout.Tab` probably needs the same change, and a project-wide search should confirm there are none left.

For tests, I'd want coverage of case 0 on a phone-sized and a wide view, checking the span count, and that the layout manager is created with a context. Another test should check that the saved season is re-selected via `getTabAt`. Case 1 needs a tag that is present and one that is missing. The callable case needs one callable that throws and one that returns, checking that exactly one `ResultTask` with kind 23 reaches the handler each time.